On the case list, choosing a room type or style while the next page is still loading gives wrong rows. The late page can be appended to the filtered list, or the filter's rows can be appended to the old ones instead of replacing them. A filter that matches no case leaves the previous rows on screen instead of emptying the list. Leaving the screen while a filter is loading can leave its progress dialog behind. The list should always show exactly what the current filter returns, and leaving the screen should close any open dialog.

Today each DownLoad task calls getDate() inside doInBackground. getDate builds the address from getAddress(offset), fetches it with HttpUtil.getHttpRequest, and parses the JSON into the activity's shared lists, such as urlList, all on the worker thread. onPostExecute then reads the activity field filterFlag. If urlList is not empty, it clears CasePhotoList when the flag is FILTER_START and builds rows from the lists. Two things are read late. offset is read on the worker thread, and filterFlag is read only when the result arrives.

That explains the mixing. Say a pull-up page is in flight and the user picks a filter. The filter handler sets filterFlag to FILTER_START and starts a second task. When the page task finishes, it sees FILTER_START and wipes the rows as if it were the filter load. When the filter task finishes, it may append to those rows. Both tasks also write the shared lists from worker threads, while the other task's onPostExecute may be reading or clearing them on the UI thread. An empty filter result skips the whole block, clear included, so the old rows stay.

My fix is to have each task capture its own address and flag when it is constructed. Construction happens on the UI thread, so a filter chosen later cannot change which page the task fetches or whether it replaces the rows. doInBackground will only fetch and return the raw string. getDate will take that string and be called from onPostExecute, so the lists are filled, read and cleared on the UI thread, one task at a time. I considered keeping getDate in the background and guarding the lists with a lock. That still leaves the flag read at the wrong moment, and moving the parse is simpler. For an empty result, the clear will move outside the urlList check, so a FILTER_START result always replaces the rows. A null result, meaning the request failed, will not be parsed at all. onLoad will set filterFlag to FILTER_FINISH before it builds its task, so a pull-up always appends, even while a filter load has not finished.

For leaving the screen, I'll keep a reference to the newest task, set in onPreExecute. onDestroy will cancel it and dismiss its dialog. Once a task is cancelled, onPostExecute does not run, so the explicit dismiss is what closes the dialog. Calling dismiss on a dialog that was never shown does no harm. This assumes a load always starts while the activity is being created, so the reference is set before onDestroy can run. That still needs a check against the startup path. Only the newest task is cancelled. That should be enough for the dialog, because each task owns its own dialog and only filter loads show one.

The dialog check in onPreExecute still reads the live filterFlag. That is fine, because onPreExecute runs right after the task is constructed, on the same thread.

A test should hold AsyncTask's queue, pull up, then choose a filter. After everything settles, the list must hold only the filtered rows, and a following pull-up must append the filter's next page. Choosing a style that no case matches must empty the list. Destroying the activity while a filter load is held must leave no dialog showing. Starting the activity with the server unreachable covers the null-result path.